The hook that `ResultCallbackBase` calls when Play services answers with status 0 is named `handleUnavailable`, even though status 0 is the success path. Overriders and readers are misled. The hook and the docs around it should say "success" so its meaning is clear at every override site.

In `deliver`, `ResultCallbackBase` calls the abstract `handleUnavailable()` when `statusCode == 0`. If it returns false, the client goes to state 1 and gets `ConnectionResult(8, null)`. Any other code disconnects the client. So the hook actually runs on success. `ServiceConnectedResult` even has to explain in its javadoc that an "unavailable result is passed on as success", and it forwards `RESULT_SUCCESS`. The name is the problem, not the behaviour. I am renaming the abstract method to `handleSuccess` and changing the class comment to match. I am not adding a new hook and deprecating the old one, because the overrides are internal and a clean rename is simpler.

Every override has to be renamed in the same change: `ServiceConnectedResult`, where I also reword its javadoc, and the inner callback in `GmsClient` that checks the interface descriptor. While I'm in `GmsClient`, I'm also renaming `remoteService`/`remoteServiceLock` to `serviceBroker`/`serviceBrokerLock`, since the field holds a `ServiceBroker` and its log message already says "mServiceBroker". `GmsServiceConnection` needs to follow that rename. Behaviour does not change. Existing tests should still pass: status 0 with a false return still gives code 8, and a true return still reports success.